MsiAccidentInput declares its fields with an unclear wrapper type, `x_2` from `l8`, defaulting to `x_2.a_2`. Its neighbouring vehicle inputs are moving to Apollo's Optional. This input should expose the same Optional/Absent API, so callers and adapters handle it like the others.

Today every field of MsiAccidentInput is typed `x_2<...?>` and defaults to `x_2.a_2`. The names are unclear, so callers can't tell which case means "leave the field out" and which means "send it." RepairDataInputAdapter is being switched to Apollo's Adapter, JsonWriter and `nullable().present()` chains. It now matches `is Optional.Present` on `value.repairStatus` and the other fields, so the fields must actually be `com.apollographql.apollo3.api.Optional` or that match won't line up. I'll retype all five fields to Optional with `Optional.Absent` defaults. I'll also fix the KDoc, keeping the note that `repairCost` is a String, not a number.

I'm using Apollo's Optional directly, not a local alias like the `Optional2` some sibling inputs used. That keeps one wrapper across all inputs. Construction sites that pass `x_2` values probably need updating too; I still need to look for them. A test should check that an absent field is omitted entirely. It should also check that `Optional.Present(null)` writes an explicit null.